When you swipe from the news shop on a platform page far enough that its page is taken down, then swipe back, its page is built again. Nothing checks what it shows after that. The category strip and pager could come back empty or with duplicated tabs, and the suite would not notice. I want a regression test for this round trip: after returning, the news shop shows exactly one tab and one pager page per category. That locks in the current behaviour.

The platform tests in this class already seed a home response and drive the shops ViewPager. One of them checks that a far-away closed shop has its child fragment removed. No test covers a shop whose view is destroyed and recreated while the fragment instance survives. The news shop is the risky one because it builds its own strip and inner pager from its categories. On a rebuild it could lose that state, giving zero tabs, or add tabs to a fresh strip a second time. I'll seed a platform with the news shop (uid 302) first and four more shops after it. I grab the NewsFragment through shopPage(0) and keep that reference. Then I move the shops pager to item 4 and back to 0, with a Tabs.layout pass after the move to 4 so the pager actually tears down and rebuilds pages.

The assertions read the first child of news_strip and the adapter of news_pager from the same fragment's new view. Both should equal the 2 categories. Asserting an exact count rather than "non-empty" catches both the empty case and the duplicate case. I'm assuming the news categories come from data the rest of this class already seeds. That still needs a look, so I know 2 is the right number. I also assume page 0 is destroyed at distance four, which depends on the pager's offscreen limit and probably holds with the default. No production code needs to change for this.